The tuner screen's composables still read the tuning state through an older, generic data shape, with fields for the premium flag, the tunings list, the instruments and a deleted flag. The tuning state has been reworked into separate variants for free and custom-loaded data, with renamed fields, so this screen no longer lines up with the rest of the UI and will not build. The tunings content, the tunings screen and their preview defaults should take and render the custom-loaded state and its fields. Rendering behaviour, layout and the premium and toast branches should stay as they are.

Right now `tuningsContent` and `tuningsScreen` in `TunerScreenKt` take a `TuningState.Data`. Inside, `tuningsContent` reads `isPremium` to choose between the custom-tunings list and the instruments column, reads `tunings` for that list, passes `instruments` to `InstrumentsScreenKt.InstrumentsContent`, and checks `showDeleted` to decide whether to draw the toast box. When `data` is left as a default, it falls back to `InstrumentsScreenKt.previewEmpty`. The tunings-list composable further down falls back to `previewLoading.items`.

The state model has been split, and the neighbouring code already shows the new shape. `CategoryChipsItem` now holds a `TuningState.CustomLoaded` and reads `instrumentDisplayables`. `TuningsScreen` takes a `TuningState.FreeLoaded` and reads `instrumentDisplayables` and `types`. Nothing here still has a `Data` type to bind to. The fix is to move this file onto `CustomLoaded` and its field names: `premiumActive` for the flag, `customTunings` for the list, `instrumentDisplayables` for the instrument row, and `showDeletedToast` for the toast. The restart-scope capture `finalData` also needs the new type, or the recomposition lambda won't typecheck.

I considered widening the parameter to the base `TuningState` and branching inside. The call sites, though, already narrow to a specific loaded variant, the way `TuningsScreen` does with `FreeLoaded`. Keeping one concrete type per screen matches that and leaves the composer bookkeeping untouched. The `dirty` masks, the `0x5b6db`/`74898` skip check and the group keys all stay the same, because only the parameter's type changes, not how many parameters there are or where they sit.

The awkward part is the preview defaults. `previewEmpty` and `previewLoading` are probably typed as the broad state, so I have to cast. I cast `previewEmpty` to `CustomLoaded` for the default data, and `previewLoading` to `FreeLoaded` so I can read `freeTunings` where `items` used to be. This only works if those preview values really are built as those variants. `TuningsScreenKt` already makes the same `FreeLoaded` cast on `previewLoading`, which is a good sign for that one. I still need to check how `previewEmpty` is constructed in `InstrumentsScreenKt`. If it isn't a `CustomLoaded`, the default-argument path throws a class cast exception the moment a preview or caller leaves `data` unset.

Other pieces have to move with this. Every caller of `tuningsContent` and `tuningsScreen` must now pass a `CustomLoaded`, which probably means the `when` in `TunerStateContent` routes that variant here. The `InstrumentsContent` call keeps the `o0.j_2.unwrap(composerImpl), 8, 0` form, which matches how `CategoryChipsItem` now calls it. I'll confirm the `InstrumentsContent` signature agrees with that order.

For verification, the build is the first gate. After that, a UI test should cover these cases. When `premiumActive` is true and `customTunings` is non-empty, the custom list branch renders. When it is false or the list is empty, the instruments column renders, fed from `instrumentDisplayables`. The custom-tunings section appears only when `premiumActive` is set. `showDeletedToast` toggles the toast overlay. One more test should call `tuningsContent` and the tunings list with their data arguments defaulted, so the preview casts actually get exercised rather than assumed.